The segmented text editor does its string and collection work through a set of in-project helper classes with unclear names: separate wrappers for trimming, case-insensitive search, removing a range, clamping a number, turning an array into a list, and so on. The rest of the app now uses the standard Kotlin library types for this, including plain function types for callbacks and `Unit` as the result of side-effecting actions. I want this editor to match that convention so readers see familiar calls, and so `transformSelectedLines` takes an ordinary one-argument function. Editing behaviour must stay exactly the same.

Right now `SegmentedTextEditor` relies on several helper classes. `CollectionUtils2.joinToString` and `CollectionUtils2.last` handle collections. `StringSearch` covers `trim`, `trimEnd`, `trimEndChar`, `trimStartChar`, `indexOfString` and `removeRange`. `KeyMapper.concat` builds three-part strings, `ListUtils.asList` wraps two-element arrays, and `RangeUtils.coerceInInt` clamps selections. `transformSelectedLines` is typed against `SuspendFunction1`, but it calls `invoke` on it synchronously. The other classes in this effort have already moved to `Function0`, `Function1`, `Unit.INSTANCE`, `StringsKt` and `CollectionsKt`, so this editor is one of the holdouts.

My plan is to swap each call for its standard equivalent while keeping the arguments as they are. `StringsKt.trim` and `trimEnd` replace the string trims, and `StringsKt.trimEnd` and `trimStart` with a char replace the newline-only trims in `insertImage`. `StringsKt.indexOf(text, phrase, start, true)` keeps case-insensitive matching in the occurrence counter. `StringsKt.removeRange` undoes a wrap. `RangesKt.coerceIn` clamps. `ArraysKt.asList` wraps the image segment and its follow-up segment. `CollectionsKt.last` reads the final segment. Two calls go to project helpers under clearer names instead of the stdlib: joining goes to `CollectionUtils.joinToString` with the same separator and flag arguments, and concatenation goes to `StringFormat.concat`. I still need to check that `CollectionUtils` handles those trailing flag values (62 and 30) the same way `CollectionUtils2` did. I'm leaving `StringSearch.split` alone for now. It is called with an empty delimiter array, and I'd rather not change the line-splitting behaviour of `setText` and `transformSelectedLines` in the same step.

I'm choosing direct substitution over keeping thin wrappers that forward to the stdlib. A wrapper layer would just keep alive the names this task is trying to get rid of. I'm also changing the parameter type of `transformSelectedLines` to `Function1` rather than keeping `SuspendFunction1`. Nothing here suspends: the result is cast straight to `List`. Every caller of `transformSelectedLines` still has to be checked, because any caller passing a lambda built against the old interface will fail to compile until it implements `Function1`. The same goes for `DispatchFunction`, which `getText` hands to the join as the per-segment transform. It probably needs to be a `Function1` now, and that needs a look.

There are edge cases where equivalence matters. The counter advances by `phrase.length()` after each hit, so it counts non-overlapping matches. The replacement `indexOf` must take the same start index and the same ignore-case flag; otherwise counts change quietly. In the wrap toggle, the two `removeRange` calls run suffix first and then prefix, so the earlier offsets stay valid. That order has to be preserved.

`ArraysKt.asList` gives a fixed-size view, but it is only read by `addAll`, so that is fine. The clamp bounds run from `lineStart` to `lineStart` plus the length of the transformed line. These are the same bounds as before, and `coerceIn` would throw if min exceeded max, which cannot happen here because the length is never negative. `ensureTrailingText` only calls `last` after checking that the list is not empty.

Tests should pin down the following:
- Counting a phrase in mixed case counts every match regardless of case.
- `getText` drops trailing whitespace.
- Inserting an image at a cursor surrounded by newlines trims those newlines on both sides. It also replaces the current segment when the text before the cursor is empty and the segment is not the first.
- Toggling a wrap on an already-wrapped selection removes exactly the prefix and suffix and shifts the selection back by the prefix length.
- A single-line transform that shortens or lengthens a line keeps the cursor clamped within that line.
- `ensureTrailingText` adds an empty text segment after a trailing image or to an empty list, and nothing otherwise.